Creating a row holder in the address list adapter currently goes through a constructor with an ignored byte argument that only forwards to a private one. This is confusing to read and maintain. The holder should be built directly from the adapter, with no dummy argument, and row binding should stay unchanged.

AddressViewHolder has a private constructor that takes the adapter and a package-visible overload that takes the adapter plus a byte it ignores. The byte overload exists only so AddressListAdapter.getView can reach the private one, and getView passes (byte) 0. The simplest fix is to make the one-argument constructor package-visible and delete the forwarding overload. Callers then use new AddressViewHolder(this). I would rather do that than keep the overload and document it, because the overload adds nothing. The holder is final and package-private, but I still need to look for any other callers of the two-argument form before removing it.

While I'm in getView, the pos copy of position is redundant. I'll pass position straight into a fresh AddressEditClickListener on each bind, so recycled rows still act on their current position. A test should check that clicking a recycled row edits the address at its current position.